The PIN setup, confirm, forgot and change screens have several display problems. When the user presses backspace, the last dot stays filled until the whole PIN is cleared. Newer themes above theme10, up to theme16, don't get the empty-dot images that theme9 and theme10 use. The blurred and rounded background bitmaps come out with the wrong region or the wrong proportions. The first PIN screen also writes the entered digits to the log once four are filled. The dots should always reflect the PIN length, all themes up to 16 should look right, and backgrounds should render correctly.

Several helpers here are wrong. The rounded-corner helper builds its Rect with `bitmap.getWidth()` as the top coordinate instead of 0. The drawn region therefore starts a full width down, and it is empty or inverted whenever the width is at least the height. The blur helper calls `getResizedBitmap(blurred, width, height, true)`, but that method's parameters are `(bm, newHeight, newWidth, ...)`, so the output has its dimensions swapped. I'll set the top to 0 and pass `height, width` in the declared order. I won't reorder the method's parameters, because other callers probably rely on that order.

In the backspace branch, only `NumberOfFill == 0` resets anything, via `FillUnFillOasswordBoxAllClear()`. Intermediate deletes leave the dot filled. I'll add an else that unfills the box at index `NumberOfFill` among `ivFirst`..`ivFourth`. This assumes `NumberOfFill` has already been decremented at that point, so it names the box just cleared. I still need to check that assumption, and that the value can't reach 4 there, which would index past the array. This uses `ic_password_unfill_theme_two` for every theme. I should check whether that matches the per-theme empty images that `FillUnFillOasswordBoxAllClear` chooses.

The theme check only covers theme9 and theme10 today. I'll replace it with `Theme.matches("theme(9|1[0-6])")` so theme9 through theme16 share the same empty image. `matches` is case-sensitive where `equalsIgnoreCase` was not, so I need to confirm the theme names are stored in lowercase. Separately, the "Done==>" log currently prints `tvFillPin` text. A fixed message is enough there, and the digits shouldn't go to logcat.

The sibling activities (confirm, forgot, passchange and passchange-confirm) repeat the same code, so they get the same Rect, blur, backspace and theme changes. A test should check that one backspace from four digits empties only the fourth dot. It should check that the resized blur keeps the requested width and height. It should also check that a theme11 through theme16 screen shows the empty-dot image.